Submitting SIM details crashes the app when the NIDA number contains non-digit characters where the birth date or the counter should be. The toInt parsing throws a NumberFormatException. Such input should be treated as an invalid NIDA and rejected through the same path as any other failed range check, with no crash.

In SubmitSimDetailsListener, the NIDA value is sliced into year (indices 0–4), month (4–6), day (6–8) and a single counter character (index 18), and each slice is converted with toInt(). If any slice contains letters, spaces or other non-digits, toInt() throws and the click handler crashes before the range check can reject the input. An earlier branch already handles some failures with fragment.ShowErroDialog. It is probably a length or empty check, and it clearly does not ensure the characters are digits.

I'll switch each conversion to toIntOrNull() and fall back to 0. Zero lies outside every accepted range: the year must be 1900..2019, the month 1..12, the day 1..31 and the counter 1..3. So a bad slice fails the combined condition, and fromServices with SetIdProofNumber is not reached. The input then goes down whatever else-branch already handles a failed range check, which I should confirm shows a useful message. I prefer this to wrapping the block in try/catch because it keeps one validation path. Tests should cover letters in each slice, which must be rejected without a crash, and a valid number such as one starting 19900115 with 1 at index 18, which must still pass.